The bind and unbind entry points in the login adapter manager take string parameters whose names do not match what the adapters do with them. The first forwarded argument is called `yzm`, yet the adapters treat it as an account id. That makes it easy for callers to pass values in the wrong slot. The parameter names should describe the value each slot actually carries and match the adapters, with no change in behaviour.

Today `bind`, `unBind` and `unBindForModify` each take a `yzm` argument and pass it through in the first position. `bind` sends it with `code` to `adapter.bind`. `unBind` sends it with `openId` and an empty string to `adapter.unBind`. The name `yzm` is unclear, and it does not fit how that first position is used. The email adapter's `unBind` stores its first argument as `oldNumber`, and the phone adapter calls it `change`, so it is an identifier. In `unBind`, the value in the second slot is labelled `openId`, but the base adapter now calls that slot `unionId`. For the phone and email path, that same slot carries a verification `code`. Because the labels are out of step, readers and callers guess wrong.

I will only rename the parameters: `openId` and `code` for `bind`, `openId` and `unionId` for `unBind`, and `openId` and `code` for `unBindForModify`. I am not reordering the arguments. Every caller passes them by position, so reordering would quietly swap values at each call site. The forwarding order, the empty third argument, the early return for types "3" and "4" in `unBind`, the opposite guard in `unBindForModify`, and the fixed mode "0" all stay as they are. The base adapter and the email adapter get matching names (`id`, `unionId`/`code`, `data`) at the same time. A test should check that each method still forwards its last two arguments in the same order, with "" last in the unbind calls, and that the type guards still decide which adapters are reached.